The helpers that encrypt and decrypt the local database files live in Util_2, a class otherwise full of UI and attendance-saving code. Every caller that only needs the file encryption has to depend on that class. These helpers should sit with the general utilities in Util, with exactly the same behaviour for login, import, export and application close.

Today ControladorLogin imports Util_2 only to call desencriptaArchivoBB. It does this in two places: before searching users in the file to import in validarUsuarioImportar, and on login when the user's local .med database exists. Util_2 pulls in the encryption library, MD5, File and IOException only for these two methods. I am moving encriptaArchivoBB and desencriptaArchivoBB into Util unchanged: same signatures, same Boolean return, same property update and logging. That way every caller just switches class, and nothing about when a file is treated as successfully processed changes. Leaving a forwarding copy in Util_2 would keep two homes for the same logic, so I am deleting the originals and their now-unused imports.

Here the edit is just the import swap and the two call sites. The return value is still not checked at either of them. Elsewhere, GestionArchivo, VistaPrincipal and SesionTest need the same swap. VistaPrincipal still uses Util_2 for other things, so it keeps both imports. The existing session tests should keep passing with Util: decrypting the template before the version check, encrypting the template before creating a user database, and encrypting the active database on close, the last of which is asserted to return true.